Auditing a demonstration record offline is broken. Opening a stored record can crash the screen, and a "Failed to fetch data" message pops up every time the crop photo stages load, even when nothing failed. When the auditor accepts or rejects an offline record, the saved copy keeps the old accuracy, latitude, longitude, photos and remarks, so the geotag, pictures and remark just entered are lost before upload. Pressing back also navigates oddly. The offline flow should open cleanly, show errors only when they happen, keep what the auditor captured, and return to the demonstration list.

The activity runs in two modes. Online it works from `flist`, the server record. Offline it works from `fidlist`, the stored `DBTFidRequest`. Several places mix them up. In the block that fills the view from `fidlist`, one line reads `flist.getApplicationStatusName2()`. In offline mode `flist` is probably null, so that line probably crashes the screen as it opens. Separately, `callApi()` is called unconditionally from setup, and its first statement is `flist.getiD()`. That is a second likely crash, and offline there is no online record to ask stages for anyway. I'll drop the `ApplicationName2` line from the offline display and call `callApi()` only when `flist` is non-null. The comment will say that offline the stage spinner stays empty and the decision is stored locally.

Inside `callApi()` there is a `Toast` with "Failed to fetch data" that fires before the request is even built. It runs on every call no matter what the server returns, so it goes. The real failure handling stays where it is, in the response and failure paths. The success path will fill the spinner with `CustomSpinnerAdapter` from the adapter package instead of `CropPhotoStageAdapter`. I still need to confirm that its constructor takes the context and the `CropPhotoStage` list the same way.

The main bug is in the offline save. For both status "2" (Accept) and the Reject branch, the new `DBTFidRequest` is built by copying every field from `fidlist`. That includes `getAccuracy()`, `getLat()`, `getLon()`, `getFileName()` and `getAuditRemarks()`. So everything the auditor just captured on this screen is thrown away, and the stored row comes back unchanged apart from its status. I'll keep copying the identity and registration fields from `fidlist`. The last five arguments will come from the screen: the text of `mBinding.acuracy`, `mBinding.Lat` and `mBinding.lng`, a photo list, and `Remarks`. The comment above the constructor will say exactly which fields are replaced. The constructor order still has to match `DBTFidRequest`, and `setSid` still copies the sid across.

The file name field needs a serialised form of the photos. The comment on it says the offline upload reads back a JSON array of objects with an `id` holding the URI. So I'll add a small private helper that walks `selectedUriList.keySet()` and puts one `{"id": uri}` per photo into an `org.json` `JSONArray`. Using `org.json` avoids hand-building strings and quoting mistakes. Putting a string into a fresh `JSONObject` shouldn't throw, so logging the exception is enough. With no photos the result is "[]". I should check how the uploader treats an empty array. I should also check whether `selectedUriList` keeps insertion order, since that decides the order of photos in the record.

`onBackPressed()` calls `super.onBackPressed()` first, which finishes the activity, and then starts `DemonstrationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Finishing first and then launching probably gives a double transition, or returns the user somewhere other than the list. I'll drop the super call so the explicit intent alone decides where the user lands. I still need to check whether the rest of the method finishes the activity; if it doesn't, this screen may stay on the back stack.

A test should open an offline record with `flist` null and check that the screen appears without a crash and makes no stages request. It should then enter accuracy, lat, lng, remarks and two photos, accept, and assert that the stored record has those values, status 2, "Accept", the original sid, and a file name that parses as an array of two `id` entries. Reject should do the same with "Reject". Online, the stages should load with no toast before the response, and back should land on the demonstration list.